The review pager doesn't go through the shared helpers that other screens use. It loads the reviewer avatar through its own path and renders the posted time through its own relative-time call. Reviews should load avatars and show "time ago" text the same way as lists, liked media and episodes, so the app looks and behaves consistently.

Right now ReviewPagerAdapter calls mediaUtils.loadAvatar for the reviewer's avatar, and TimeUnits.Companion.getTimeAgo when the createdAt date parses. Everywhere else that shows a user image, like EpisodeViewHolder, the code calls MediaUtils.loadPlaceholderImage. The list and liked-media holders are moving their timestamps onto TimeUnits.Companion.formatTimeAgo. Keeping a separate avatar loader and a separate time-ago formatter just for reviews risks them drifting apart, so I'll switch both calls to the shared ones. I could instead keep the old names as aliases, but the other holders are converging on these two, and it's simpler to have one entry point.

Edge cases stay as they are. avatarUrl can still be null and is passed straight to loadPlaceholderImage, so I should check how that handles null. An unparseable createdAt still falls back to the raw string. A test should confirm that a parseable date shows the same relative text as the liked-media rows, and that a bad date shows the raw createdAt.